The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is a first version somewhere. It is called all over the app: activities, the tab controllers, the location service and the tests. Anyone reading a login check has to look up the method to learn that it means "the current user". Please give it a name that plainly says it returns the current user, and update every caller. App behaviour, including how logged-out users are detected and handled, must stay exactly as it is.

Throughout `TaskDetailActivity`, the user comes from `getUser_2()`, almost always immediately followed by `.getId()`. Most request threads then treat a null, empty or "null"-suffixed id as a guest and send "0". `runFavorite`, `runSend` and the submit button instead route to `HLoginActivity`. The comment-posting path reads the id, name and avatar URL from the same accessor to build the local comment entry, and `canceltask` passes the id directly. The same accessor is called on the activity from `TabSelf`, `TabDoTask`, `TabHome` and `TabMsg`, on the application object in `ZKQService`, and through `app()` in `SelfJobsTest`. So it probably exists on both `BaseActivity` and `ZKQApplication`, with one delegating to the other. I still need to confirm that.

The problem is purely naming. `setUser` pairs oddly with `getUser_2`, and the suffix gives no hint of meaning. I'm renaming the getter to `getCurrentUser()` on both classes where it is declared. The obvious alternative is plain `getUser()` to mirror `setUser`. I still need to check whether some base or framework class already has a `getUser` that this would shadow or overload. "Current user" also says more: this is the session's user, and it is also what these call sites reach for when a login check runs. I'm also not keeping the old name as a deprecated delegate. With two names for one thing, new code could keep using the bad one, and the rename is mechanical enough to do in one go.

The important constraint is that nothing else moves. Each call site changes only the method name. The login-check conditions stay character-for-character the same, as do the "0" substitution and the login redirects. The unnormalised uid in the `taskreg` thread also stays as is. `TabHome` compares with `equals("null")` where the other places use `endsWith("null")`. It is tempting to tidy that up or factor the checks into a helper. That would be a behavioural change hiding inside a rename, so it does not belong here.

The rename has to reach every reference, or the build breaks. That covers the declarations in `BaseActivity` and `ZKQApplication`, plus every caller in this file: the request threads, `runFavorite`, `runSend`, the submit case in `onClick`, the reglist parsing, the comment JSON and `canceltask`. It also covers the other activities, tabs and service, and the test sources. A compile-driven search will catch most of them. I should also grep for the old name as a string in case anything refers to it by reflection, in comments or in docs, so no stale reference survives.

On edge cases, the one wrinkle is `ZKQService`. It gets the user from `getApplication()`, not from an activity, so the application-level method has to be renamed too, not just the activity one. If `BaseActivity` delegates to the application, both ends need to agree.

For testing, nothing new needs asserting, because behaviour is unchanged. `SelfJobsTest` already covers two key paths through the accessor. It asserts that the avatar URL is updated after cropping, and that the id is null after logout. Both should be moved to the new name and still pass. Beyond that, the full build and the existing suite are the real check. Together they show every caller was migrated and that the logged-out handling behaves as before.